Showing a setting's known state on the switch fires its change listener. When the app loads a stored value or a server answer and shows it with setCheckWithAnim, the listener runs as if the user had flipped the switch, which probably saves or sends the same value again. The listener should hear only real changes: a user's tap or a plain setChecked that changes the state. Showing a known state with setCheckWithAnim should stay silent.

Right now SwitchButton starts a frame-by-frame slide in AutoCheckRunnable for both a tap (toggle) and setCheckWithAnim. The checked state is only set when the knob arrives, probably through SetCheckedRunnable calling setChecked. That goes to CompoundButton's setChecked, which fires whatever listener was registered with the base class. So the listener cannot tell a tap from the app showing a state it already knows. I can't simply unregister the listener around setCheckWithAnim, because the state changes later, when the slide ends. The switch has to remember who started the slide.

I'll keep a quiet flag and set it in setCheckWithAnim. toggle goes through setCheckWithAnim too, so it clears the flag again right after the call, and taps stay audible. I'll also override setOnCheckedChangeListener to keep the listener in my own field and not hand it to super. That stops the base class from calling it a second time inside super.setChecked. setChecked then compares the new state with isChecked() before calling super. It notifies only when the state really changed and quiet is not set, but it clears quiet before it notifies. If setCheckWithAnim is called during a running tap slide, the flag now covers that slide, so its arrival stays silent. Callers that relied on setCheckWithAnim firing the listener still need a look. A test should check that setCheckWithAnim never notifies, that a tap notifies once when the knob arrives, and that setChecked notifies only when the state changes.